The audio player screen can crash when it resolves an asset path for a track while no playlist is loaded. Also, if it stops while a service bind is still pending, that connection is never released. Both should be handled cleanly so leaving or restarting the screen is reliable.

When an item's local URI is turned into an asset path, the code reads playlist.folder directly. If playlist is null at that moment, that throws a NullPointerException. The folder logic already treats a null or empty folder as "no prefix", so guarding the playlist read and falling back to null keeps the same path rules. The URI is then used as is. This is simpler than bailing out of the task, since a bare URI is still a valid asset path.

In the stop path, unbindService is only called when serviceBound is true. But bindRequested can be set while the connection hasn't reported back yet, and then the pending bind is never released. Widening the condition to serviceBound || bindRequested unbinds in both cases and still resets both flags. The sibling audio activities have the same unbind pattern, and one of them also has the folder read, so they need the same fixes. A test should stop the activity before onServiceConnected fires and check that it unbinds. Another test should load an asset with a null playlist.